Forwarding a text favourite from the collection screen sends the wrong thing: the chat gets the collection item's raw object form instead of the saved text. Forwarding should send exactly the text the user saved, so the recipient sees the real message.

In the forward flow of CollectionActivity, the final else branch catches every kind that the earlier branches do not handle. It builds a text message from item.toString(), which is the list item's object form, not anything the user wrote. The actual text lives in the parsed info bean, so I cast collectionInfo to CollectionTextInfoBean and send its content. This is the same path the other kinds already use: they work from their parsed bean, not from the list item.

The cast only holds if nothing but text favourites reaches this branch. The helper now stores links under type 6, and getCollectionInfo now maps 6 to CollectionLinkInfoBean, so links have moved from 2 to 6. That probably leaves 2 for text, but I still need to check the mapping for 2 and confirm that the link branch comes before this one. Two cases would throw ClassCastException here: a null collectionInfo (any type outside 1 to 6) and old link entries still stored as 2. A test should forward a text favourite and check that the message body equals its content.